When the local offline images screen is closed while offline image downloads are still running, those download threads keep posting updates to a fragment that no longer exists, which can crash or leak it. Also, after a refresh with no payload finishes, the progress dialog stays on screen. Both should be fixed.

Right now onDestroy in LocalOfflineImages only calls super.onDestroy(). The download threads in OfflineDownThreadPool.threads keep a reference to this fragment's handler. If one of them is still working after the fragment is gone, it keeps delivering messages, and the handler then touches offlineadapter and progressbar on a dead fragment. My fix is to walk the pool when the fragment is destroyed. For every DownOfflineThread whose OfflineType is 2, which is probably the image-offline kind this screen owns, I call RemoveHandler so the thread stops reporting back. Threads of other types belong to other screens, so I leave them running instead of cancelling them. Then handler.removeCallbacksAndMessages(null) drops anything already queued.

I take the pool size once before the loop. I also need to check how RemoveHandler behaves and whether threads are added or removed from another thread while this loop runs. Separately, in handleMessage, the branch where msg.obj is null refreshes the adapter but never closes the dialog, so it should also call progressbar.dismiss(). A test should destroy the fragment during a download and confirm that no later messages reach it, and that the dialog disappears after a refresh with a null obj.